The function wrappers in the dashboard flow hand untyped Callback objects to listenAsync. Because of this, callers get no compile-time guarantee about the result type each remote operation delivers. Storing a new invoice should take a callback typed to the status response the server returns. Then a mismatched handler fails to compile instead of failing at runtime.

Right now StoreNewInvoiceFunction implements Function2 over StoreInvoiceRequest and a raw Callback. Its invoke builds headers fresh on every call, then passes a StoreInvoice call object (api, the "invoices/stored" path, the request, the headers and a trailing null) into callback.listenAsync. Nothing ties the callback to StatusResponse, so the result type is only implied. The same pattern runs through the sibling wrappers for update, remove, credit agreement, institutions and QR invoices. I want Callback to carry a type parameter across all of them, so each wrapper declares the response it produces. Here that is Callback<StatusResponse>.

For this wrapper I'll have listenAsync take a lambda that calls a storeInvoice extension on RemoteApi with the same path, request and headers. The class-based StoreInvoice goes away, along with its trailing null argument. Headers stay built per call and the path stays "invoices/stored". Store, update and remove all share that path, so the call made inside the lambda is the only thing that tells this operation apart. A test should check that invoking the function reaches storeInvoice with "invoices/stored" and the given request, and that a StatusResponse arrives at the typed callback. Callers of storeNewInvoice probably need their callback types updated as well.